DetailActivity has collected small clumsy bits of code. It has redundant parentheses around the intent extra key. It compares a boolean to true and flips it with a ternary that can only give false. It keeps a local Activity copy of this just so the page-change callback can reach the activity. It also declares a throwaway local for the AppStatus task in onPause. These make the code harder to read. The cleanup should change no behaviour: swipe labelling, the rating prompt, tracking and the pause-time status task must all work exactly as before.

Right now onCreate reads the posts with getParcelableArrayListExtra(("DATA")), where the extra parentheses do nothing. Before the pager listener is attached, it stores this in a final Activity local named mActivity. The listener uses that local only to pass the activity to RateManager.showDialogIfNeeded. Inside the page-selected handler, the code checks isFingerSwipe == true and then sets isFingerSwipe = isFingerSwipe ? false : true. Inside that branch the flag is already true, so this always sets it to false. onPause builds an AppStatus into a local and calls execute on it after a two-line comment.

I want to simplify each of these in place. The extra key loses its parentheses. The condition becomes a plain if (isFingerSwipe), and the assignment becomes a direct false. That keeps the documented one-shot behaviour: only the first page change after the flag is set is labelled FingerSwipe, and later changes report TouchSwipe. I could keep the captured local, but DetailActivity.this already names the enclosing activity from inside the anonymous OnPageChangeListener. So the local and the android.app.Activity import both go. In onPause I chain new AppStatus(this).execute(), matching what FreeAppsActivity gets in the same cleanup, and I keep the comment there about the task running on every pause.

None of this should change what runs or in what order. A test should confirm three things. A flagged swipe still sends the FingerSwipe label once and then TouchSwipe. The rating dialog check still gets the activity on swipe. AppStatus still executes on every onPause. The ViewPagerAdapter parenthesis cleanup is separate and leaves its conditions the same.